Tests run under the custom Robolectric runner still hang now and then: a main-looper frame scheduled by the previous test's background threads is dropped when the main queue is cleared, and the next layout's sync barrier then blocks the main queue for good. Each test needs to start with a Choreographer that can schedule frames, and without leftovers from the views of the last test.

Right now AppTestRunner calls Host.freshFrames from finallyAfterTest, after Robolectric's reset. That reset clears the Choreographer first and the main queue after it. Robolectric probably clears the main queue again before the next test, though, so the last test's threads can still schedule a frame after my hook has run, and the queue drops it before the new test begins. The Choreographer then still thinks a frame is scheduled. Posting an empty frame callback only makes this worse, because that frame can be lost the same way.

So I am moving the call to the end of beforeTest, after super.beforeTest, so it runs once the test is set up. Host.freshFrames has to change too. It keeps resetting mFrameScheduled and mHavePendingVsync, but it no longer posts a callback. Instead it empties mHead in each of the Choreographer's callback queues, and it removes every sync barrier, meaning each target-less message, from the main queue by its arg1 token. The old override becomes a private static helper. A test should run a layout right after a test that left a frame pending from a background thread, and it should check that the main queue drains.